Two screen tests each simulate a user dragging a finger to scroll, and each does it in its own way. The group screen test has a private helper. The profile photos test has an inline loop with hand-picked coordinates and its own timing. The duplication makes scrolling behaviour hard to keep consistent, and later tests would likely copy one of the two again. There should be one shared, slow, user-like drag gesture that any test on a served screen can use, and both tests should rely on it.

In the group screens test, a private static drag(view, dy) finds the view's centre in the window and starts dy/2 away so the gesture is centred. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at t+1500, and idles the main looper. The profile photos test builds its own gesture on the decor view. It loops from step 0 to 11, moves y from 400 up by 30 per step, uses real uptime for event times, and idles 20 ms between events.

ServedScreen already holds the shared tap and assertion helpers, so I'll move drag there as a public static. The body stays the same, and I'll call it as ServedScreen.drag from both scroll loops in the group test. The ProfilePhotosTest block then becomes a single call on the decor view with dy of -300.

That call isn't identical to the old gesture. Its start point now depends on the decor view's centre, probably 160,385 to 160,85, rather than a fixed 400 to 100. Event timestamps are synthetic, not wall clock, and the looper only idles at the end, not between moves. The pager scroll should still register as a vertical drag. I'll keep the following 1-second idle and the navBarBlack assertion as they are, because they check that the scroll still happened. If that test starts failing, the start height or the missing idles are the first things I'd look at.